Poster and invitation screens (goods and service share posters, the store invitation, the shop card, the doctor invite) are tested only for their text. Nothing checks that the mini-program code image from the backend-supplied address actually appears. That image is what people scan, so the tests need to cover it.

Today the shared test base lets a test read visible texts and new toasts through screen() and assertShows. It has no way to say anything about images. The poster screens all put their scannable code into an ImageView with the id im_qrcode. A test can only tell the code loaded from the address the backend returned by checking that this view ended up with a drawable. Matching on text will never catch a missing or broken code.

I'll add one small helper, assertQrCode, to the base class. It finds im_qrcode through phone.find and asserts that its drawable is not null. Keeping it in the base class lets every poster test use the same check instead of casting views in each test. A non-null drawable is a weak check, since a placeholder would also pass, so the layouts probably need a look to confirm they set no default drawable. The tests for ShareGoods, InviteOr, ShareShop and InviteDoctor then call the helper after their text assertions.